HotRecommendAdapter implements an interface referenced as c.a.a.a.a.b.e_2, an opaque name that says nothing about its role. It should declare the adapter library's load-more module by its real name, like the other adapters in the project, so readers can see it supports load-more paging.

HotRecommendAdapter extends StkProviderMultiAdapter<StkResourceBean>, registers a single HotRecommendProvider, and implements e_2, imported from c.a.a.a.a.b. The role of that interface is unclear from its name. I'm treating it as the adapter library's load-more marker, LoadMoreModule in com.chad.library.adapter.base.module, because the sibling adapters (RecommendAdapter, AssembleTagAdapter, ImageProviderAdapter) are moving from the same import to that name. The fix is to swap the import and the implements clause. I'm not wrapping or re-declaring anything.

Nothing else in this class touches e_2, so the constructor and provider stay as they are. Callers that fetch the load-more module from this adapter, probably through loadMoreModule, need a look to confirm they still resolve against the library type. The build should compile cleanly with the old package gone. A test should check that a HotRecommendAdapter instance is a LoadMoreModule and that its load-more module is non-null.